When opening an FTP connection, if setting binary mode or changing to the configured directory throws an exception, the already logged-in connection is left open and leaks. Failures at this stage should close the connection cleanly before the error propagates.

Right now the connect method logs in, enters passive mode, then calls setFileType and changeWorkingDirectory. If changeWorkingDirectory returns false, it records the reply string, disconnects and returns null. If either call throws, though, nothing cleans up, so the client stays logged in and connected. I'll wrap those two steps in a try, and on any exception call the existing disconnect helper before rethrowing. That way the caller still sees the original failure. The method probably needs no new throws clause, since it presumably already declares what these calls throw, but I'll confirm it compiles. I'll keep the false-return path as it is.

The disconnect helper also has a gap. logout and disconnect share one try, so if logout throws, disconnect never runs and the socket stays open. That is likely when the server has already dropped the connection. I'll split them into separate try blocks, each logging at debug level. A test should have setFileType or changeWorkingDirectory throw and check that disconnect is still called. A second test should have logout throw and check the same.